PressedEffectDrawable still pulls theme colours through the old component accessor on the preferences and imports AppInfo from the storage model package. The app configuration now lives in a single AppInfo held by UserPreferences. This drawable should read its colours from there, so pressed-state icons follow the configured theme.

Right now the PressedEffectDrawable constructor, when given a non-null SVG file, gets ThemeColors by calling ThisApplication.getPreferences().getComponent().getThemeColors(). It also imports AppInfo from start_section.data.model.storage. App configuration has moved into one AppInfo class under start_section.data.config.app. That class exposes getThemeColors and saves itself through persist, which calls setAppInfo on the preferences. Other callers already use it: ThisApplication reads it through getPreferences().getAppInfo() under its fully qualified new-package name, and BaseDashboardController imports it from the new package. So this file is one of the remaining stragglers. I will switch the import and read the colours from getAppInfo() instead of getComponent(). I won't add a local wrapper or cache, because preferences are the single place every screen reads config from.

One edge case: getAppInfo() may return null before any config has been persisted. The constructor's existing try block will probably catch that, but I still need to check how that catch handles it. The rest of the drawing logic stays as it is. A test should build the drawable with a stored AppInfo that has known theme_colors and confirm that the pressed SVG uses those colours.